The relative-time helpers in the date/time utility class carry noise that hides what they do. Each branch of the "time ago" formatting wraps an integer division in a `(long)` cast it does not need. The seconds-to-milliseconds conversion uses a bare `1000` even though the class already has a named constant for one second in milliseconds. This is part of a wider pass that removes redundant casts and throwaway locals across the app. Readers should see the intent directly, and output for every input must stay exactly as it is today.

Right now `getTimeAgo(Context, long)` and the companion method that takes a `Date` both follow the same shape. If the timestamp is below 1000000000000L, they treat it as seconds and multiply it by a literal `1000`. They reject values in the future or not positive, then compute `diff` and walk a ladder of thresholds: `MINUTE_MILLIS`, `HOUR_MILLIS`, `DAY_MILLIS`, `MONTH_MILLIS`, `YEAR_MILLIS`. In each rung they set `value = (long) (diff / X_MILLIS)` and pick a singular or plural string resource depending on whether `value <= 1`. The epoch-string parser further down does the same seconds check on `epoch` with another literal `1000`.

None of those casts do anything. `value` is declared `long`, and the casts can only be dropped if `diff / X_MILLIS` is already an integer expression assignable to it. So `diff` is integral, probably `long`, and the constants are integral too. Integer division already truncates, and the cast to `long` neither narrows nor rounds. It only suggests to a reader that a floating-point value is being chopped, which is misleading. The literal `1000` is the same idea as `SECOND_MILLIS`, which the seconds branch already divides by. Using the name makes the multiply and the divide visibly inverse operations.

I'll swap `1000` for `SECOND_MILLIS` in all three conversion spots and drop the `(long)` wrapper from every division rung in both formatting methods. I'm deliberately not merging the two near-identical ladders into one helper, even though the duplication invites it. The `Date` variant differs in the day branch: it prints "yesterday" with the clock time via `getTime(date)` instead of a day count. Folding them together is a behavioral refactor that deserves its own change. I'm also leaving the 1000000000000L threshold and its TODO about using a constant alone. That number is not a multiple-of-a-second constant, and naming it is a separate decision.

The edge cases are about keeping arithmetic identical. I need to confirm that `SECOND_MILLIS` really holds 1000 and is an integral type. If it were an `int`, `time *= SECOND_MILLIS` on a `long` still widens correctly, and compound assignment would tolerate even a wider type. If it were a `double`, removing the casts would no longer compile against a `long` `value`, so a clean compile is itself a check. Overflow is not a concern: the multiply only runs when the value is under 1000000000000L, exactly as before. The boundaries stay the same too. `value <= 1` still chooses the singular resource, and the threshold comparisons are untouched.

Nothing outside this class has to change for it to work. The same sweep touches other files in the same spirit: a redundant `(String)` cast on the first comment image, `(float)` casts on wind-speed comparisons, and single-use locals for position and timeouts. Those are independent and don't interact with these methods.

A test should pin the current outputs at the edges. It should cover a timestamp given in seconds versus the same instant in milliseconds, producing the same string. It should cover diffs just under and at `MINUTE_MILLIS`, `HOUR_MILLIS`, `DAY_MILLIS`, `MONTH_MILLIS` and `YEAR_MILLIS`, along with the singular forms at a value of 1 and the plural forms at 2. It should check the "yesterday" path in the `Date` variant for a diff between one and two days, and the epoch-string parser with both a seconds value and a millisecond value.